Every V2 service test that logs in repeats the same boilerplate: a list of StatusCode values, an Observer that appends to it, registration with AuthServiceObserver, and passing both the list and the observer to the shared loginV2 and logoutV2 helpers. This noise obscures what each test is checking, and it is easy to forget a step. Tests should log in and out with just the server address and credentials.

Right now each test class, V2UtilityServiceTest among them, holds its own statuses list and a statusObserver that is a method reference to statuses::add. It registers that observer through observeOnlineStatus before calling loginV2(address, loginInfo, statuses), and in tearDown it hands the same observer to logoutV2. Probably loginV2 waits on that list for an online status, and logoutV2 unregisters the observer. Every class does exactly the same thing with these pieces, so the tracking belongs in the shared support helpers. The helpers can register and unregister their own observer and keep the list internally. I prefer this to keeping a per-class field that is simply passed through, because callers never read the statuses themselves in the test shown here.

So I need loginV2(address, loginInfo) and logoutV2() overloads or replacements in the support code. I also need to check that the helper's observer from one login is always removed, even when a test fails partway, so the next test does not see stale statuses. The Observer and AuthServiceObserver imports can then be dropped from each test, and StatusCode from each test that has no other use for it. In V2MessageServiceTest, StatusCode stays imported because other code there still uses it. The same simplification applies across the team, topic, subscription, setting, modify-notify and message tests. The existing tests pin down the behaviour: login still has to complete before the test body runs.